The scan controls in CleanUtils carry names that say the opposite of what they do. The method that clears the stop flags is called pauseScan, and the one that sets stopRequested is called resumeScan. The names should match the behaviour so callers and comments stop misleading readers.

Today pauseScan sets stopRequested and cancelRequested to false, which lets the directory walk run. resumeScan sets stopRequested to true, so a running walk returns at its next pop from the stack. Because stopRequested starts as true, a scan only proceeds if pauseScan ran first. The comments in TrashPresenter describe the scanner as "paused while this scan runs" and resumeScan as letting it "continue", which is backwards. Swapping the method bodies would break every caller. I am keeping the behaviour and renaming instead: allowScan for the reset and stopScan for the stop. That keeps each call site's meaning and only changes the words.

Every caller has to move to the new names. That covers onResume and the exit dialog's cancel listener in TrashListActivity, plus startScan, stop() and onScanCompleted in TrashPresenter. Their comments need rewriting too, along with the note inside the walk loop. Other callers elsewhere in the project probably also need a search. A test should check two things. A walk started before allowScan returns at once. A stopScan during a walk ends it.